The protected map in AbstractMonitor that holds each monitor's scheduled executors, keyed by uuid, is misspelled "sheduleMap". Every subclass and the base run() use that name. It should be spelled correctly so the code reads cleanly and searches for "schedule" find it.

NodeMonitor, like NoticeMonitor and CmpInitMonitor, puts its ScheduledExecutorService into the inherited sheduleMap under the current uuid when it starts. On stop it looks the executor up by that uuid and calls shutdownNow. AbstractMonitor.run() goes through the same map. It collects the uuids whose executor is null or shut down, logs a warning when the map is empty or when the count of live executors looks wrong, and then removes the stale keys after the scan. The only problem is the field's misspelled name. Its behaviour is fine.

The rename keeps the same field, a ConcurrentHashMap, with the same protected visibility. An alias or deprecated accessor would only keep the typo around, so the field itself gets renamed. Since it is protected, every reference in every subclass has to move to scheduleMap at the same time, or the build breaks. Other subclasses or tests that touch the field probably need a look too. No new test is needed; compiling, plus the existing start/stop and cleanup checks, should confirm that behaviour has not changed.